In the skyline alignment search, each candidate shift's result is first written into a fixed-size array and then copied into a list before sorting. This is a needless second pass and allocation. The results should go straight into the list that gets sorted, with the same behavior and the same chosen candidates.

Today the search over shifts from -steps to +steps fills a double[2*steps+1][] array at index s+steps. Each entry holds the shift, the clamped offset and the mean capped cost. A loop then copies every entry into an ArrayList, which is sorted by cost. The first element becomes the chosen alignment, and a sublist of up to `candidates` entries is examined. The array serves only as a staging area. Keeping it means carrying index arithmetic that must match the loop bounds exactly.

I add each triple directly to the list inside the loop and drop the array and the copy. The insertion order is still ascending shift, and List.sort is stable, so ties in cost resolve to the same candidate as before. The early return when n < w/4 is untouched. The list always has 2*steps+1 entries, so sorted.get(0) is safe. An existing alignment test probably already pins down that the chosen shift and offset do not change. The tests elsewhere are being moved into shared helpers, but they need no change for this.